The grid adapter classes used by the category fragments have unreadable names such as TwoGridviewAdapterdffdClassfcfhnbh, which makes it hard to tell which adapter belongs to which category. Each adapter should carry a clear name matching its category, with behaviour unchanged.

Right now TwoDataFragment_Classified imports TwoGridviewAdapterdffdClassfcfhnbh from the zalrelix package and builds it with getActivity(), web and imageId before finding the GridViewWithHeaderAndFooter. The sibling fragments for sports, grocery, printing, car, fitness, recharge, perfumes and shopping all use similar unclear names. Nothing is broken, but the names hide the category, so reading or searching the code is painful. I'm renaming the classes to names like TwoGridviewAdapterClassified rather than adding wrapper classes or comments. Renaming keeps one class per category and involves no behaviour change. The constructor arguments stay the same.

A rename only compiles if every reference moves with it, so each adapter's own class file has to be renamed. Any other users, and probably a second TwoDataFragment_Classified in the other package, need checking too. I keep the existing import package for each adapter as it is. The main test is that the build succeeds and each grid still shows the same items and icons in the same order.